EdgeEntry's accessors getpartitionID and getdivider break the usual Java camel-case convention, which makes them easy to mistype and awkward to read next to the rest of the code. They should become getPartitionID and getDivider, and every caller, including the ones in Network, must keep compiling and behaving the same.

In Network, the branch where both the positive and negative edge IDs exist reads the divider from the positive edge's entry through getdivider. It compares the address side with dotTestSide, and checks that divider is not 'N', to decide whether the negative edge is used. Further down, when partitionID is still -1, the code looks up the entry for geoID in edgeEntryTable and calls getpartitionID. Only the method names are off. The lookups, the casts and the Long keys are fine, so I am only updating the two calls to the new names and leaving the control flow alone.

I am renaming outright in EdgeEntry, not adding camel-case aliases beside the old methods. Aliases would leave two spellings in use. Other callers of the old names still need a search across the project, because anything missed fails to compile. No behaviour changes, so a test only needs to confirm that Locus entries get the same partitionID and the same edge choice as before, for both the 'N' divider case and an address side that differs from dotTestSide.